When a duplicate hopper is added at a footprint that already holds a hopper with a different id, the chunk's map ends up keeping the incoming duplicate, and that same duplicate gets deleted from the database. The original hopper should stay tracked at its footprint, and only the duplicate should go.

In addHopper, `this.hoppers.put(coords, hopper)` runs before any check, so the map already holds the incoming hopper when the duplicate case is found. That branch logs "Detected duplicated hopper (coords). Deleting duplicate." and deletes the incoming hopper from the database. It never restores `old`, so the in-memory entry now points at a hopper whose row is being deleted, and the original is dropped from the map.

The smallest fix is to put `old` back under `coords` inside the duplicate branch, right before the delete call. I could instead check with get or containsKey before writing. But the put-then-compare shape already supplies `old`, and the else branch re-puts anyway, so restoring the old entry keeps the change local.

Edge cases: the same id at the same footprint still takes the normal add path. Ids are compared with `!=`, which is probably fine if they are primitives but should be checked if they are boxed. A test should add two hoppers with different ids at one footprint, then assert that the map returns the first and that deleteHopper receives the second.